PathOperation keeps two methods for composing with a following IOFunction: a public andThenFunction and an overriding andThen, and both defer to the interface default. Callers should have just one entry point, andThen, with unchanged behavior, so the class surface stays clear and consistent.

Right now PathOperation has andThenFunction(IOFunction), which is not an override, and a separate @Override andThen(IOFunction) further down. Each switches on opcode with only a default branch and returns IOFunction.super.andThen(after). They are exact duplicates. andThenQuad, which returns an IOQuadFunction through FunctionComposer.andThen, is a separate matter and stays as it is. I plan to turn the andThenFunction slot into the @Override andThen and delete the trailing copy. The other option is to keep both and have one call the other, but that only preserves a name nobody needs. The same cleanup is happening in the sibling adapters (PathFunction, ReaderFunctionAdapter, BufferedReaderAdapter).

Callers of andThenFunction probably exist elsewhere and need to be found and moved to andThen. A test should confirm that andThen composes apply with the following function for any opcode, and that andThenFunction no longer exists.